The settings screens are full of leftover boilerplate. Results of findViewById are cast to LinearLayout or CheckBox. Strings that are already Strings are cast to String again, as in (String) t3.getText().toString(). One toast helper stores its message in a temporary variable it uses only once. Lint and the IDE flag these as redundant, and they make the view-handling code harder to read. The wanted outcome is tidier code in the exclude-foreground settings activity and its sibling screens, with no change in behaviour.

In SettingExcludeForeActivity, every lookup of exclude_fore_row, check_delete and exclude_check goes through findViewById and then an explicit cast. The save loop passes (String) t3.getText().toString() to edit.putBoolean, and toString() already returns a String. toastDisplay declares msg, assigns getResources().getString(id) to it, and hands it to Toast.makeText. None of this does anything. With the generic findViewById signature, the target type is inferred from the assignment. That covers the layout field, declared as a LinearLayout, and the local CheckBox variables, so the casts only add noise and warnings.

I drop the casts at the findViewById call sites. I keep the (LinearLayout) cast on layout.getChildAt(i), because getChildAt returns a plain View and does need it. I also remove the redundant String cast and inline the toast message. The preference keys stay the same: they are still the checkbox text. The null check on t3 in the delete handler also stays. A cast-free findViewById still returns null when the id is missing from that row, and the current behaviour skips such rows.

The same cleanup belongs in the other screens so the code base reads consistently. SettingActivity has the add_row, sync_row and sync_auto_enable_check lookups and the synckey string. MainActivity has the usage-access button and text. SettingActivity's receiver registration now passes an intentFilter instead of building the filter inline. I need to confirm that intentFilter is defined there with the same "COM.JP.SSIPA.ECOCTL_SYNCSTATUS_CHANGE" action. No new test is needed for pure refactoring. A manual check should show that the checked packages are still saved under the same keys and the toasts still appear.